The image helper's singleton accessor is named `getInstance_2()`. The name is unclear and does not follow the usual singleton convention, so every caller that loads an image reads oddly. Callers include the personal data screen, the driving school adapters and detail screen, the banner, the found list, the simple adapter base and the learning progress screen. The accessor should be `getInstance()`, with every call site updated so the app still builds and images load as before.

`ImageHelper` exposes a synchronized static `getInstance_2()`. It lazily creates the single instance when `instance` is null and returns it. The `_2` suffix says nothing, and it is probably what makes the name unclear to readers. The cleanest fix is to rename the method itself. I could add a new `getInstance()` that delegates and keep the old one as a deprecated alias, but that leaves two names for one thing. The callers are few and all inside the project, so a straight rename is simpler. The lazy, synchronized creation stays exactly as it is. Only the name changes.

Every call site has to move at the same time, or the build breaks. In `PersonalDataActivity` there are three `displayRoundImage` calls: on load, after picking a local photo with the "file://" prefix, and after the user info refresh. `DrivingAdapter`, `DrivingDetailActivity`, `FoundAdapter`, `BannerAdapter`, `SimpleBaseAdapter` and `LearningProcessActivity` also call it, through either `displayImage` or `getDisplayBuilder`. I should search the project for any remaining `getInstance_2` references. A successful compile is the main check. A quick run should confirm that round head images and list images still show the same placeholders.